RxBus is built on classes with unclear single-letter names (`e.d.a.b`, `e.d.a.c`) and calls methods like `Q()`, `O()`, `C()` and `N()`. Nobody can tell what the bus does, and it doesn't cleanly track a real library. It should rest on the standard RxJava 2 relay types, with its current behaviour unchanged, so it is readable, maintainable and testable.

Today the singleton holds a `c<Object>` built once in the constructor with `b.Q().O()`. `toObservable` calls `subject.C(eventType)` and `hasObservers` calls `subject.N()`. What those calls do is unclear from the names. Judging by how they are used, they probably build a shared, thread-safe relay, filter it by event class, and ask whether anyone is listening.

I'll type the field as the RxRelay `Relay<Object>` and build it with `PublishRelay.create().toSerialized()`. I'm choosing a publish relay over a behavior or replay relay because a bus should not hand old events to late subscribers. A relay suits better than a Subject because a bus never completes or errors. Serializing keeps posts from different threads safe. `toObservable` becomes `ofType(eventType)`, and `hasObservers` maps directly across.

The rxrelay2 dependency still needs adding to the build. The posting methods in this class still need a look, so that they use `accept` on the relay.

A test should pin down three things:
- A subscriber to one class gets only events of that class.
- `hasObservers` turns false after the subscription is disposed.
- A subscriber that joins late misses earlier posts.